The login screen's analytics and attribution code calls the Segment, AppsFlyer and org.json libraries through short, unclear names such as b0, e0, a_2.h_2, org.json.b and methods like y, f and i. It also reaches into internal fields like `.a` instead of going through the libraries' public API. This probably does not build against the published libraries, and it is hard to read or maintain. I want the login flow written against the libraries' documented classes and methods. Its behaviour should stay exactly the same: the same Segment payload on login, the same "Login Failed" event, and the same AppsFlyer conversion-listener setup.

Today LoginFragment does three analytics jobs. First, when the stored "utm_source" preference is empty, it puts a ConversionListener on a static field of the AppsFlyer integration (a_2.h_2); otherwise it sets that field to null. Second, when a login request is built, it copies the Segment analytics context into a JSON object and reads traits.anonymousId from it. It then drops "traits" and sets "ip" to an empty string. It wraps the AppsFlyer uid as integrations.AppsFlyer.appsFlyerId and adds anonymousId, an empty campaign_info and the context. Third, on failure it tracks "Login Failed" with userId, error and last_screen, with Firebase turned on in the options.

The logic is fine. The problem is the vocabulary. Every library touchpoint goes through a name whose meaning is unclear, and several lines bypass the API by mutating an internal map field. Examples are `integrationOptions.a.put`, `eventProperties.a.putAll` and `context.a.remove`. These names probably do not exist in the library versions we compile against, and even if they did, they would not be stable.

My plan is to map each use to its public equivalent and leave the data flow alone:
- b0 becomes Options, and setIntegration("Firebase", true) replaces the write into the internal map.
- e0 becomes Properties. Since Properties is itself a map, putAll and put go directly on it.
- The client's i call becomes track, and the h_2 field read becomes getAnalyticsContext().
- For JSON, org.json.b becomes JSONObject, y becomes put, f becomes getJSONObject, a becomes get, and the internal remove becomes JSONObject.remove.
- The AppsFlyer hook becomes AppsflyerIntegration.conversionListener.

One option is to keep poking the inner maps under their public class names, but I reject it. It keeps the dependency on private layout, and it is exactly what makes this code fragile.

A few behaviours must survive. Properties are filled with putAll first and last_screen is put afterwards, so a stored property called last_screen is still overridden; that ordering stays. getJSONObject("traits") throws if traits are missing. That throw sits inside the existing try, so the request still goes out, just without the analytics data, as the comment describes. The new JSONObject(segmentContext) depends on AnalyticsContext being a Map, which it is. Options.setIntegration should put the same flag into the integrations map that the old direct write did. I still need to check that AppsflyerIntegration.conversionListener is a public static field in the integration version we ship.

The same translation has to happen everywhere these names appear, or the build stays broken. The signup OTP screen, the Firebase messaging service and the account-deactivation listener use the same Options/Properties/track pattern. They also have their own library calls, such as SmsRetriever, RemoteMessage getters, NotificationCompat and retrofit's Response and enqueue. I'll keep the mapping identical across them so each call site reads the same way.

A test should pin down the login payload. integrations.AppsFlyer.appsFlyerId should equal the stored uid. anonymousId should come from the context traits. The context should have no "traits" key and have "ip" set to an empty string, and campaign_info should be an empty string. For a failed login, "Login Failed" should be tracked with Firebase enabled and last_screen taken from the "screens" preference. Finally, the conversion listener should be set only when utm_source is empty, and cleared otherwise.